The bean info class for toolPanel builds its property and event descriptors in local variables called p1, p2, p3 and p1, p2. Because the names are generic, you have to read each constructor call to work out which variable holds background, foreground, font, the actionPerformed event set or the propertyChange event set. In getEventSetDescriptors the names p1 and p2 even suggest property descriptors. This is part of a wider cleanup of unclear names across the project's beans and dialogs. Each local should be named after what it describes, with no change in behaviour.

Right now getPropertyDescriptors makes three PropertyDescriptor objects for "background", "foreground" and "font" on beanClass. It marks each one bound and returns them as {p1, p2, p3}. getEventSetDescriptors makes two EventSetDescriptor objects. The first is "actionPerformed", which uses the cached ActionListener class, the method name array and addActionListener/removeActionListener. The second is "propertyChange", which uses the cached PropertyChangeListener class. It gives them the display names "button push" and "bound property change" and returns {p1, p2}. The code works. The problem is that the numbered names carry no meaning, and the same names p1/p2 are reused in the second method for a different kind of descriptor.

I plan to name each local after the property or event it describes: background, foreground, font, actionPerformed and propertyChange. That matches the string passed to each constructor, so the link between them is obvious. I considered adding a "Descriptor" suffix or using a leading underscore, as the HoverLabel bean info does with _background and so on. Here the plain names are short and clear, and the type already says these are descriptors. These names are only locals in their methods, so they don't clash with the beanClass field or the listener class caches. Because they are scoped to each method, reusing name styles across the two methods causes no conflict.

Only the names change. The order of the returned arrays, the setBound(true) calls, the display names, the lazy caching through classForName and the IntrospectionException-to-Error wrapping all stay the same. A test should check that getPropertyDescriptors still returns background, foreground and font in that order, all bound. It should also check that getEventSetDescriptors returns actionPerformed then propertyChange with the same display names.